CleanupTask and the other adapter tasks are built on types and methods with unclear, unreadable names, such as the base task `in`, its method `ﾒ`, and the owner type `j4_2`. That makes them hard to follow and maintain. The base task type and its members are getting readable names, and CleanupTask must move with them while behaving exactly as before.

Today CleanupTask extends `in`, keeps a final `j4_2 owner`, and overrides `ﾒ()` to call `owner.c.ｋ()`. The call happens when the task runs, not when it is built. The base task is becoming `Task2` with a `run()` method, as RunnableTask, SetupTask and DispatchTask2 also show. So this subclass has to follow. It will override `run()`, hold a `ClassLoadTask`, and call `owner.owner.register()`, which is the same call under its new names. Java has no type aliases, and keeping a bridge subclass of the old base would only keep the unclear names alive, so I rename in place.

Behaviour must not change. Construction only stores the owner. A test should check that building the task does not call `register()`, and that each `run()` calls it exactly once on the owner's inner object. There is no null check on the inner field before or after, so that stays as it is. Anything that still calls `ﾒ()` on these tasks probably needs updating too. The class Javadoc still uses the old names and is worth a look.